The request classes and click listeners build their username/password parameter maps and read input text through helpers with unclear names, `A1.a_2.o` and `A1.a_2.j`. Callers should use a clearly named shared utility instead, so the code is readable and the request bodies stay exactly as they are now.

In AddUserRequestImpl, mode 0 and the default branch both seed a HashMap with "username" and "password" through `A1.a_2.o`, then put the remaining keys one by one. ParamsRequest2, MobileFormRequest, ApiRequestParams and RechargeRequest use the same seeding. The click listeners read field text through `A1.a_2.j`. The name `a_2` says nothing about what these helpers do. I am pointing every call site at `util.ViewFinder.paramsOf` and `util.ViewFinder.textOf` and not inlining a `new HashMap` at each site, because one shared helper keeps the seeding identical everywhere.

The callers still put into the returned map, so `paramsOf` has to return a mutable HashMap. It also has to accept null values, since RechargeRequest relies on null fields being stored. `textOf` probably needs to match whatever `j` returns now, for example whether it trims. Other call sites of `A1.a_2` still need a search. A test should check that each request's key set and values, including blank and null entries, are the same before and after.